The task that moves images into and out of the private vault still talks to the path-mapping database through the old application class, the old mapping entity and the old DAO session accessor. The rest of the database layer, including the shared vault utility and the video move and backup tasks, has moved to the relocated application class, the renamed record entity and a new database accessor. This class no longer fits that layer and will likely not build. It should use the current database API and still save, look up and delete mapping rows exactly as it does now.

Right now this class goes to the mapping table through `PhotoApplication.getDaoSession().getFilepathDatabaseDao()`, working with `FilepathDatabase` rows. It does this in three helpers. `deleteFromDB` deletes a row when the DAO is non-null. `getImageFilePathFromDB` builds a query on the new-path property and returns the first match, or null when there is none. `saveinDB` builds a row from the row id, the old path and the vault path, and calls `insertOrReplace`. The lookup is also used in the `commingFromPrivate` branch. That branch decides whether a file goes back to its recorded original path or to the public album folder.

The shared vault utility and the video move and backup tasks now use `rocks.photosgallery.PhotoApplication.getDatabase().getRecordDao()` and `model.FileRecord`. They import `FilepathDatabaseDao` from `rocks.photosgallery.dbstorage`. This class still imports the `com.ixrovel.photosgallery` application, entity and DAO types, so it is out of step with them. I could add a small adapter that keeps the old names alive. But the other callers have already moved straight to the new names, and a shim would leave two ways into the same table. So I am switching this class over directly and keeping the three helper signatures the same apart from the entity type.

The query in `getImageFilePathFromDB` uses `i(...)`, `a(...)` and `h()` on the builder and the `NewFilepath` property. I can't tell what those names are meant to say. The vault utility performs the same lookup with `where`, `newFilepathProperty.eq` and `list`. I will write it the same way, so both lookups read alike and run the same query. The local DAO variables can stay typed as `AbstractDao`, because `delete` and `insertOrReplace` are all I call on them. The `com.ixrovel.photosgallery.utils.Utils` import and the other library imports stay as they are. Whether `Utils` still resolves after the move needs a look.

The behaviour has to stay exactly the same. The lookup still has to cope with a null or empty list and return null, and the caller then falls back to the public album folder. When several rows share a new path, the first one is still the only one used. The null guard on the DAO in the delete and save helpers stays. `insertOrReplace` must still overwrite a row whose id already exists rather than fail. `saveinDB` depends on that when a file is moved again.

A test should save a mapping and then look it up by its vault path, and get back the same old path. It should check that a lookup for an unknown path returns null. It should also check that saving twice with the same id leaves one row with the newer paths. Finally, it should check that after a restore out of private storage, the mapping row for that file is gone. The other files that still reference the old package should be updated in the same pass so the project builds as a whole.